The proxy-apps screen and the other settings screens read and write the shadowsocks preferences through a one-letter class with unreadable accessor names such as q(), n(), x() and z(). Nobody can tell which setting a call touches, and any change to that library breaks these callers silently. The screens should use the library's named preference store and its descriptively named getters and setters. Per-app proxy behaviour and the stored package list must stay exactly as they are now.

Today ProxyAppActivity reads the per-app proxy flag with a.INSTANCE.q(), writes it with setProxyApps, and keeps the chosen packages as a newline-joined string through getIndividual and setIndividual on the same object. The proxy flag uses the cryptic q(), while the setter already has a readable name. I am swapping the import to com.github.shadowsocks.preference.DataStore and calling getProxyApps, setProxyApps, getIndividual and setIndividual on DataStore.INSTANCE. That should be a straight one-to-one rename. I am not adding a local wrapper. A wrapper would only put another layer of indirection over names the library already exposes properly. The surrounding logic stays as it is: splitting on "\n", dropping the empty entry, and rejoining with TextUtils.join.

The same rename has to reach every caller, or the build breaks. SettingsFragment needs getProxyApps, getPublicStore, initGlobal, getTcpFastOpen, getServiceMode and setDirty, and the TFO check there moves to TcpFastOpen.INSTANCE. SubPreferenceFragment needs getPublicStore. ConnectFragment2 needs setPlugin and setDirty. Other callers of the old class probably exist elsewhere and still need a look. ProxyAppActivityTest should keep checking that toggling the switch and clicking the first list item leave getProxyApps() true and getIndividual() equal to the app's own package name. That shows the renamed accessors still hit the same stored values.